BitmapManager still uses raw HashMap, SoftReference and Iterator types. That means unchecked-conversion warnings on every build and explicit casts when the cache is read back during release. It also has some leftover noise: a condition that tests `res != null` twice, null checks on caught exceptions that can never be null, and a parameter named `ResId` that breaks the usual naming style. I want the class cleaned up so it compiles without these warnings and reads clearly. Its runtime behaviour must stay exactly as it is: what gets cached, how bitmaps are decoded and scaled, and how they are recycled on release.

Right now `softCache` and `keyByBitmap` are declared and built as raw `HashMap`. The decode path puts a raw `new SoftReference(bitmap)` into `softCache` under the resource id as a string, and puts the id key into `keyByBitmap` under `bitmap.toString()`. The release path walks `softCache.values()` with a raw `Iterator`. It casts each element to `SoftReference` and then casts `sf.get()` to `Bitmap` before checking `isRecycled()` and calling `recycle()`. None of this is wrong at runtime, but it produces unchecked warnings and relies on casts the compiler cannot verify.

The fix is to state the types the code already assumes. `softCache` becomes a map from String to `SoftReference<Bitmap>`, and `keyByBitmap` becomes a map from String to String. The `softCache` key comes from `String.valueOf(id)` and the `keyByBitmap` key from `bitmap.toString()`, and the values are the soft reference and the id key string. With those declarations, the diamond operator works for both constructors and for the `SoftReference` in the put. The loop can use `Iterator<SoftReference<Bitmap>>`, and both casts go away. I am keeping the explicit iterator instead of switching to a for-each loop. The loop body may depend on the iterator, for example to remove entries, so keeping its shape is the least risky edit. I am also keeping the capacity of 50. Other methods in the file that read these maps, such as lookups by key, probably still cast their results. Those need a look so the casts become redundant and are not left behind in a mismatched form.

The leftover noise is simple. `res != null && res != null` reduces to one check. In the catch blocks, the `if (ex != null)` and `if (pE != null)` guards do nothing, because a caught throwable is never null, so the catches can call `printStackTrace()` directly. I am also renaming `pE` to `e` for consistency. In `loadScaledBitmap`, the parameter `ResId` becomes `resId`. It is a parameter name, so callers are not affected. I am not changing other style points, such as `isRecycled() == false`, because that is beyond what I want to touch here.

Edge cases are about behaviour staying the same. A null `res` still skips decoding and returns null. The OutOfMemoryError handler for decoding still logs the resource id. When scaling fails, the source bitmap is still recycled only if it differs from the result, is non-null and is not already recycled. In the release loop, a cleared soft reference still gives null from `get()`, and that entry is skipped as before. Generics are erased at runtime, so the map contents and iteration order do not change.

No test should be able to tell the before and after apart. A useful check is that the class compiles with no unchecked or rawtypes warnings. On the behaviour side, decoding a resource should place one entry in `softCache` keyed by the id string and one in `keyByBitmap` keyed by the bitmap's string form. `loadScaledBitmap` with a scale of 0.5 on a 401x300 resource should still ask for 200x150, as its comment documents. Releasing the manager should recycle every cached bitmap that is still alive and not yet recycled.